On the map, the progress row for a report ahead appears and disappears abruptly. It vanishes the moment no report is held. It should instead slide in and out with the same enter and exit transitions the settings screens use, so the map feels consistent.

Right now `MapFragment.ReportProgressItem` casts `report.value` to an `EventAhead.Report` and returns early when there is none. The row is therefore dropped with no animation. `ReportVisibilityLambda` already wraps the row in `AnimatedVisibility`. It keys visibility on `mutableState.getValue() != null`, uses `SettingsTransitions.enterTransition()`/`exitTransition()`, and passes a remembered `ReportProgressLambda` as content. I want `ReportProgressItem` to delegate to it instead of rendering the row itself.

Once that class is actually called, the content argument is a problem. `ComposableLambdaKt.rememberComposableLambda` hands back a `ComposableLambda`, and the compiler probably can't match it to `AnimatedVisibility`'s content parameter on its own. So I cast it explicitly to `kotlin.jvm.functions.Function3`. I prefer that to building a new lambda type, because the remembered instance should stay the same across recompositions.

The Kotlin caller also needs an unchecked cast of `MutableState<Any?>` to `MutableState<EventAhead.Report>`, so I suppress that warning. During the exit animation the state is already null. `ReportProgressLambda` probably has to tolerate that, and it still needs a look.

A test should show the row appearing when a report is set and leaving once it is cleared.